Value-change handlers registered through this trait are stored inside wrapper objects, not as the handler the caller passed in. The handler collection should hold the caller's own handler objects and removal should work on those, matching the customer event bus change.

Right now addValueChangeHandler wraps each handler in an anonymous ValueChangeHandler that only forwards onValueChange. It stores that wrapper in handlers, and the returned HandlerRegistration removes the wrapper. The comment says this keeps each registration tied to its own entry when the same handler is added twice. The cost is that the collection never holds the caller's object, so anything that looks at handlers by identity or equality sees only forwarders. I am dropping the same wrapping from the customer event bus, and this trait should behave the same way. So I add the handler itself and have removeHandler remove the handler itself.

The edge case is a handler added twice. I still need to check what type handlers is. If it is a list, one removeHandler call probably drops one equal occurrence, so the count stays right. But calling removeHandler twice on the same registration would now also remove the other registration's copy. If it is a set, the second add does nothing and the first removal unregisters it completely. A handler with its own equals could also be removed by another handler's registration. Tests should cover add, fire, remove and no further calls, plus adding the same handler twice and removing one registration.